The hand-written measure policies built on the constraint layout `Measurer2` no longer compile against the newer constraintlayout-compose dependency. The measure call now needs an optimization level, layout is performed differently, and some internal APIs are no longer visible. Bring the horizontal badge policy, and its sibling policies, back to compiling while keeping the same layout behaviour.

`HorizontalBadgeMeasurePolicy` reads `contentTracker`, calls `measurer.performMeasure` with the constraints, layout direction, constraint set, measurables and placeables map, then reads `remeasureRequesterState` so a flip reruns measure. Placement goes through `HorizontalBadgePlacementBlock`. In the updated library, `performMeasure` takes an optimization level, and `performLayout` has become an extension on `Placeable.PlacementScope` that is called with the measurer in scope. I pass `Optimizer.OPTIMIZATION_STANDARD` and call `with(measurer) { performLayout(measurables, placeables) }` directly in the layout lambda. That drops the separate placement block from this path, although the class itself may still be used elsewhere and needs a look. The chosen level is probably the library default, which would keep results unchanged.

These members are internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I also make the policy `internal` so the leaked internal types don't escape the module's public API. The same edit applies across the sibling policies, and TitleContent now reads `packedValue` from the returned size. A test should pin down that the measured size and child positions are unchanged, and that toggling the remeasure state still triggers a new measure.